The "you" browser toolbar view no longer works with the app's own toolbar plumbing. When it sets up scroll-to-hide behavior on the toolbar, it passes the Mozilla components toolbar position type and the old parameter names to BrowserToolbarBehavior, and those no longer match what the behavior expects. The dynamic toolbar should again hide and show on scroll, at the top or the bottom, using the app's own notion of toolbar position. The view should also fail clearly if its toolbar view is missing from the layout.

Today `setDynamicToolbarBehavior` takes a `MozacToolbarPosition`, which is an import alias for the components widget enum. It builds a `BrowserToolbarBehavior` with `context`, `position` and `toolbarAnimator` arguments. Both callers pass `MozacToolbarPosition.BOTTOM` or `.TOP`. One caller passes BOTTOM when dynamic mode is on, the tab is not a PWA or TWA, and no fixed top toolbar is needed. The other passes TOP in its else branch. The behavior the app uses now takes the app's own `ToolbarPosition` from `org.mozilla.fenix.components.toolbar`, the same enum that `ToolbarAnimator` and `UnifiedToolbar` already switch on. Its parameters are named `activity`, `toolbarPosition` and `animator`. The alias and the old argument names are therefore what break this view.

I could add a mapping from the components enum to the app enum at the call site. That would keep two position types alive in one file for no benefit, because the animator and the composable only understand the app's enum. So I drop the alias entirely, change the function parameter to `ToolbarPosition`, and pass the constants directly. I also need to check that `ToolbarPosition` resolves in this file, either through the same package or an existing import. If it doesn't, an import has to come with the change.

For `autoToolbarView` I give `findViewById` an explicit `ComposeView` type argument and assert non-null. If the inflated layout lacks `youToolbar`, the view then fails at construction instead of later in the behavior code. `bottomToolbarView` keeps its current form.

The branch conditions stay as they are, including expanding the toolbar before clearing its behavior in the non-dynamic case. Other parts of this work are renames in the unified toolbar: the keyboard event names, the `Auto`/`Top`/`Bottom` enum cases, and loading derived from `loadingProgress`. There are also new drag and fling entry points on `ToolbarAnimator`, so this file only has to line up with the new behavior signature. A test should check two things. A bottom toolbar with dynamic mode on and a normal tab gets a `BrowserToolbarBehavior` configured for `ToolbarPosition.BOTTOM`. A PWA tab at the bottom ends up with a null behavior.